ChartPathRenderer still builds against the stock Compose runtime and graphics types. It reads colours and compares them through a ComposeBridges adapter, and it wraps its list content with ComposableLambdaKt. The screens around it have moved to the project's own runtime, state, colour, path, draw-scope and composable-lambda types. As a result this class does not line up with its callers or with the lazy-list builder it feeds.

The renderer should use the same types as the rest of the module, and it should not need the bridge. Both of its behaviours must stay exactly as they are today:

- the list with its trailing footer
- the animated check box

The renderer has two modes, chosen by `kind`.

- **Kind 0** fills a `LazyIntervalBuilder`. It adds `size` items rendered by an `ItemRenderer`, then one footer built from `SlotContent(0, footer)`. Each is wrapped by `ComposableLambdaKt.composableLambdaInstance` with keys 2039820996 and -2103148036 and the tracked flag set to true.
- **Kind 1** draws on a `DrawScope`:
  - It pulls two colours out of `State` objects and converts them with `ComposeBridges.colorValue`.
  - If `ComposeBridges.colorEquals` says they match, it draws one filled round rect. Otherwise it draws an inset fill plus an outline.
  - It then rebuilds a check-mark path in `pathHolder.path`, hands its `internalPath` to the measurer, and trims the visible fraction into `pathHolder.trimmed`.

The problem is that this class speaks a different type vocabulary from its neighbours. The other screens touched alongside it drop the androidx `State`, `Modifier`, `ComposableLambda` and `ComposeBridges` imports in favour of `p3_2`, `ColorValue`, `Modifier2` and `ui.lambdas.ComposableLambda`. So the constructor parameter types, the state casts, the colour handling, the path type and the draw scope all have to follow.

The names `e3_2` and `p3_2` are unclear. From usage here, `e3_2` is the mutable int state that the list mode threads into `ItemRenderer`. `p3_2` is the read-only state whose `getValue` yields a `ColorValue` or a `Number`.

I considered keeping `ComposeBridges` and adding overloads for the new types. I'm rejecting that: the sibling files remove the bridge entirely, and `ColorValue` already exposes the packed `long` as `.value` and a static `equalTo`. Reading `.value` directly keeps the same raw longs flowing into `drawRoundRect$default`. The equality branch keeps its meaning as long as `equalTo` compares those longs the way `colorEquals` did, which I still need to confirm.

One trap is argument order. The old factory takes `(key, tracked, lambda)`, while the new `ComposableLambda` constructor takes `(key, lambda, tracked)`. I must keep both keys and the `true` flag unchanged, or restart and skipping behaviour for the list slots shifts. The same care applies to `drawRoundRect$default`: the default masks 226 and 224 only mean the same thing if the x3 `DrawScope` helper has the same parameter layout. I'll check its signature rather than assume it.

Other places need a look as well:

- `PathHolder.path` and `PathHolder.trimmed` are probably already typed as `Path2`, since the locals are assigned straight from them.
- `Path2` must offer `reset`, `moveTo`, `lineTo` and `internalPath`.
- `ItemRenderer` has to accept `e3_2` for its two states.
- `LazyIntervalBuilder.addItems` and `addItemInternal` must take the new lambda type.
- Every caller of either constructor has to pass the new state types.

For tests, I would pin down both modes:

- **Kind 0:** the builder receives exactly `size` item entries plus one footer, with the two keys preserved.
- **Kind 1, colours:** equal colours produce a single filled rect, and different colours produce the fill plus the outlined track.
- **Kind 1, check mark:** at `floatValue2` = 0 the moveTo point sits at 0.2 of the width, and the trimmed path is cleared each frame rather than accumulating segments.